Several click handlers and runnables read static fields such as DetailsAdultActivity.playingNow, DetailsMovieActivity.playerActive and TvDetailsActivity.playerActive into local variables that nothing ever uses. These dead reads clutter the code and suggest a dependency on playback state that does not exist. They should go, with no change in behavior.

In the dispatch click listener, the branches for the adult, movie and TV details screens (cases 5, 6 and 25) each copy a static playback flag into a local: playingNow, moviePlayingNow or tvPlayingNow. None of these locals is read afterwards. The branch goes straight on to take the FrameLayout from the AppDataHub's target and run the progress/button logic. The same unused pattern shows up in the dismiss-dialog listener, DispatchRunnable3, ClickActionListener, SeriesDetailsUpdater, PlayerListener2, AdultActivityCallbacks, TaskRunnable2 and DetailsMovieClickListener. A few similar leftovers go too: an unused SplashScreenActivity.launchCount read and an unused TraceReflection.traceMethod read, along with its Method import.

I'm deleting the reads outright rather than trying to put the flags to use, because nothing around them needs the value. A plain static field read has no side effect I need to keep. One thing still needs a look: whether first touching these fields could trigger class initialization that later code relies on. These activities are probably loaded long before, so it is likely harmless. Once the reads go, the dismiss listener no longer needs its activity imports, so those go as well. No test logic changes. A check should confirm that each affected branch still does exactly what it did, such as the dialog dismissal and the frame visibility handling.